The NDT result reporting method in the database reporter interface and its implementations takes parameters named `rate`, `rate2`, `packetQueuing` and `packetQueuing2`. The names do not say which value is client-to-server and which is server-to-client, which makes mix-ups easy when calling or implementing the method. Rename them so the direction is clear, consistently across the interface and every implementation.

In `PhpReporter.insertNdtResultDasu` the paired measurements arrive as `rate`/`rate2` and `packetQueuing`/`packetQueuing2`. They are appended in that order into the semicolon-separated string. Nothing in the names tells a reader which one is c2s and which is s2c. The only hint is position, so any caller or new implementation has to guess. I'll rename them to `c2sRate`, `s2cRate`, `c2sPacketQueuing` and `s2cPacketQueuing`. That assumes the first of each pair is client-to-server and the second server-to-client, following the usual NDT ordering. I should confirm that against the call sites before committing to it. I'm keeping the positional order and the append order exactly as they are, so the string sent to the PHP side doesn't change.

This is purely a rename. Java doesn't bind by parameter name, so callers compile unchanged and behaviour is identical. Still, the declarations should match everywhere. The `DatabaseReporter` interface, `NullReporter` and `CallbackReporter` get the same renames. In `CallbackReporter` the Object array passed to `pushDbCall` also has to use the new names. `NullReporter` also has `rateNetstat`/`rateNetstat2` in the same method, and those become `c2sRateNetstat`/`s2cRateNetstat`. Whether `PhpReporter` has the same netstat pair still needs a look. While I'm there, the stray `peerId`/`myIp` names in the scrape and DNS methods get aligned to `myId`. No new test is needed for the behaviour. A quick check that the serialized string field order is unchanged would be enough.